The gift exchange confirmation screen still talks to the shop backend over plain HTTP when it loads gift details, the default address, and submits an exchange. Those requests carry user and order data and should use HTTPS, like the rest of the app is moving to.

In ExchangeConfirmActivity, three OkHttpUtils POST calls hardcode plain-http URLs. One fetches gift_info with giftDetailsParams(gid), one fetches users_get_address_default with getUserIdParams(), and setDataExchange posts exchangegift with giftExchangeParams(gid, addressId). The fix is to switch each scheme to https and keep the host, query, params and tag(this) as they are. GoodsDetailsActivity gets the same treatment for its gift_info call and for the image URLs it builds by prepending the server root. Pulling the base URL into a shared constant would be tidier, but the URLs are currently written inline per call. A narrow scheme swap keeps the change easy to review, so I'll leave refactoring for later.

Edge cases: the server must actually serve these endpoints over TLS with a valid certificate, and the OkHttp client must not pin or reject it. Any other hardcoded http strings in the project, including image hosts, probably need the same sweep. A test or manual check should confirm that all three requests reach https and that responses still parse.